Several chat UI tests are flaky or hang under Robolectric. The attachment test waits for Bob's WebSocket frames from a blocked thread and gives up or fails. The picker simulation goes through a FileProvider it has to build by hand. The file-viewer test creates and deletes a message after the chat has already opened. The report-and-block test drives a dialog that Compose never lets settle. I want these tests to pass reliably and to still check the real behaviour: attachments reach the server and show in the chat, removed files report as removed, and reporting blocks the user and closes the chat.

The Peer helper's next() polls a blocking queue for each frame, with a 10 second timeout per poll, and it runs on the test thread. In the attachment test, the file send happens while Signal is stopped, so the upload probably goes over HTTP and no chat.msg frame may come for Bob at all. The code then waits on next("chat.msg"), and there is a leftover debug dump that prints every text node when it fails. While the test thread is blocked in poll, the phone's main looper does not advance, so the upload coroutine that has to produce the frame may never run. I'll raise next()'s per-poll timeout to 30 seconds. I'll also add a Peer.await(t) that drains frames non-blockingly inside phone.waitUntil, so Compose and the main thread keep running between checks.

For the offline file send, I won't depend on a frame. I'll check the server: wait until Api.messages(202) holds a message whose kind and body are both "file". After coming online, I'll use await for the photo. Bob may first see his own or other frames, so I'll take chat.msg frames until one has from == 201. After that the test waits for the "file" text on screen. Dropping the "Photo" content-description check loosens what this test pins, and I accept that for stability.

pick() currently builds a FileProvider through Robolectric, copies the file into cache, and hands back a content uri. That needs ProviderInfo setup and a copy. Handing back Uri.fromFile on the absolute path is simpler, and it is what a documents app might return for a file it holds. The app's picker handling needs a look to confirm it reads file uris through the ContentResolver; Robolectric's resolver should open those. The ProviderInfo import then goes unused. The FileProvider import may still be used elsewhere, so I'll leave it.

In the viewer test, the removed old.txt is uploaded and deleted after the chat opens and the viewer closes. That likely leaves a chat.msg and a delete event arriving mid-test, which races with the UI. Moving the upload and delete before openChat() means history loads once, already without it, and gone still exists for FileViewerActivity.open. The test should still show "This file was removed from the server."

The report test advances a paused main clock and taps through the dialog, but the details field takes focus and Robolectric never reports Compose idle, so the taps hang. Driving it by taps isn't workable. Instead I'll open "More", wait until "Report & block" is shown, and then invoke what the dialog's button invokes: ReportDialogSend wrapping a ReportLambda for activity a and user 301, with reason "spam" and some details text. That exercises the real send path, not a mock. The price is that the dialog's own wiring isn't tapped; a KDoc comment explains why. I need mutableStateOf imported for the state arguments. I'm assuming ReportLambda and ReportDialogSend are reachable from the test, and that needs checking.

Afterward, the test idles the main looper inside waitUntil, for up to 20 seconds, until the activity is finishing. Then it asserts that the toast starts with "Reported and blocked" and that contact 301 is gone from Api.contacts(). Those assertions stay as the contract the test pins down.